Opening the NEMS subscribe screen for a member the app doesn't know crashes the app. This happens, for example, when the screen is launched with an unknown member id. Instead, the screen should simply go back and leave no fragment on the stack, matching how the details screen already handles an unknown member. That way a bad or stale member id never takes the app down.

In onCreate, when mFamilyMemberModel is still null after the lookup by mMemberId, I call onBackPressed. That method notifies NemsSubscribeController and then calls popBackStackImmediate. The existing comment already admits the problem: popping does not stop the lifecycle, so the fragment still gets its view, and onViewCreated calls initViews, which dereferences the null member. There is also a second issue. onCreate runs while the fragment manager is executing transactions, so an immediate pop from there is the wrong call. I am switching to popBackStack so the pop is queued, and I am updating the Javadoc to say why.

Since the view will still be created, I am adding a null check on mFamilyMemberModel in onViewCreated that returns before initViews. Guarding there is simpler than sprinkling null checks inside initViews. The completion notification still fires before the pop, so any registered callback hears about it. Other entry points into onBackPressed, such as a real back press, now also pop asynchronously, which should be harmless. A test should launch NemsPlaceHolderActivity with ACTION_NEMS_SUBSCRIBE_FRAGMENT and an unknown member id, idle briefly, and assert that the fragment manager holds no fragments. It mirrors the existing details test.